Several methods on Progress have names that don't match what they do, which misleads anyone reading the menu, level and test code. resetTimer stores the campaign checkpoint. unlockAll restores that checkpoint, or level 0 when there is none. recordResult records an endless-mode time and returns whether it is a new best. recordLevelScore records a stage score. getTime returns the best endless time in milliseconds. Each method should be renamed to say what it does, with every caller and test updated. Behaviour and the saved data layout must stay exactly as they are.

Progress already says what these methods do in its own comments. resetTimer sets values[399] to 1 and writes the level index into values[400]. unlockAll sets LevelScene2.levelIndex from that slot, or to 0 when values[399] is 0, and then refreshes pickups and enemy counters. recordResult inserts seconds into the endless table at 190, with kills and rank alongside, and reports a new best when the insert position is 0. getTime reads that table back and multiplies by 1000. The names hide all of this. Someone reading MenuScreens calling unlockAll when a run ends would reasonably think it grants content. The only fix needed is naming. I'll call them storeCheckpoint, restoreCheckpoint, recordEndlessTime, recordStageScore and getBestTime. recordScore already fits and stays.

I'm renaming rather than adding aliases that keep the old names. Aliases would leave the misleading names in place, and all callers are in this project anyway. The callers are MenuScreens (both result paths, the checkpoint restore and the time formatting), LevelScene2 (the store after the unlock flags, and the restore on reset) and MenuScreen (the restore before the level 19 check). The comment in LevelScene2 that names the resetTimer/save pair needs updating too. I should search the project for any other references, such as reflection strings in the test harness, before finishing.

Tests are the safeguard here. PoolsTest's endlessAndStageTables keeps its assertions as they are and only calls the new names. It still has to show that a run is a new best only when strictly longer: 125900 ms after 125500 ms is not a new best, while 126000 ms is. getBestTime must still truncate to whole seconds. The checkpoint must restore 19 and fall back to 0 once values[399] is cleared. MainMenuTest and ModesTest only need the new names.